The Compose screens in this module, starting with AppDialogFragment's Content override, are written against a composer type with unclear names (sm2, with methods like Z, h, N, K, i0, Q and r, and a restart scope whose callback is set by assigning a bare field). That makes the recomposition logic hard to read, review or check against the Compose runtime's documented behaviour. I want these Content methods expressed through the standard Compose runtime composer and restart-scope interfaces, keeping exactly the same skipping, remembering and restart behaviour, so the code is understandable and consistent across all fragments.

Content(int changed, sm2 composer) opens a restart group with key -739206517 and ORs 4 or 2 into the flags depending on whether this instance changed. It runs the body only if N agrees; otherwise it skips to the group end. The body reads two remembered slots in order and rebuilds a SettingsActionHandler (variant 0, then 1) when the instance changed or the slot holds the empty marker, then calls DialogActions.Content. Finally r returns a scope whose d field receives a ComposeLambdaDispatcher built from the original changed flags. Each of these calls maps directly onto Composer: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, with ScopeUpdateScope.updateScope replacing the field write.

The trap is shouldExecute. Its first parameter is the "parameters changed" boolean and its second is the flags int, the reverse of N. I have to pass (i & 3) != 2 first and i & 1 second, not keep the old order. I keep the empty sentinel iz0.a as it is, keep the two remember blocks in the same sequence because slots are read positionally, and keep handing the caller's changed (not the computed i) to the restart lambda so that recomposition repeats with the same flags. Using updateScope instead of poking a field goes through the public contract, so no internal layout is assumed.

Other Content overrides use the same pattern (ViewModelContentHost, BlinkupPreparationFragment, AddUsersFragment, ComposeScreenFragment) and get the same treatment. DialogActions.Content and ComposeLambdaDispatcher probably also need a look so that they accept Composer and fit updateScope's expected function type. A test should pin down three things. The body is skipped when the flags mark the instance unchanged and skipping is allowed. Both callbacks are reused across recompositions of the same instance. The restart lambda recomposes with the original flags.